Keyword2 is declared against opaque, unclear-named interfaces and holder types (l_2, k_2, and a method a() returning v.f) rather than the Apollo API's own input types. It should be expressed in the Apollo types so callers and the GraphQL layer can read and use it like the sibling request models.

Today Keyword2 implements i.a.a.a.l_2, holds keywordId as an i.a.a.a.k_2<String>, and overrides a() to return a KeywordBody typed as i.a.a.a.v.f. The class comment already treats keywordId as an optional-value holder and keywordText as required. The names give no hint of their meaning, so anyone reading or building these objects has to guess. ContentRequest, UserProfileRequest, OtpRequest and UserProfile are moving to InputType, Input and InputFieldMarshaller at the same time, and Keyword2 appears inside the keywords lists of ContentRequest and UserProfileRequest, so it has to move with them. A half-migrated model set is not an option.

I'll swap the field, the constructor parameter, the implemented interface and the marshaller() override. I'll keep keywordText, the hash-code cache and the KeywordBody delegation as they are. KeywordBody probably reads keywordId through the holder's accessors, so it needs a look, as does every call site that builds a Keyword2. keywordId must still be a non-null Input, even when it holds no value, because equals and hashCode dereference it. A test should check that marshaller() yields a KeywordBody for the instance, and that two keywords built from equal Inputs are equal and hash the same.